The test helper that simulates GPS fixes gives each fix the speed of the move from the last location the LocationManager knows about. That means a test cannot send a single off-track jump, the kind of multipath glitch a real phone reports. The glitch's own speed is computed from the bus's last position, and the next real fix's speed is then computed from the glitch. Tests need to send glitches that carry the bus's real speed, while real fixes keep measuring speed along the bus's actual track.

Today every fix waits five seconds on the main looper and builds a GPS Location with 8 m accuracy. It then sets the speed to the distance from `getLastKnownLocation(GPS_PROVIDER)` divided by the elapsed realtime between the two. The speed reference is therefore whatever was simulated last. If I report a fix far off the route, it gets a huge speed, which gives away that it is a glitch. The fix after it measures its speed from the glitch, so both readings are wrong. Code that filters jumps by speed or distance cannot be tested against a realistic glitch this way.

I want to keep the helper's own record of the last on-track fix instead of reading it back from the manager. `fix` will store what it reports as the track point. A new `glitch` entry point reports an off-track location without updating the track, and it reuses the track fix's speed, because a real receiver's speed comes from Doppler and would not jump. Both paths share one private reporter, so the looper idle, the timestamps and `simulateLocation` stay identical. The first fix with no track point still gets speed 0, as before.

The record is static, so it would leak between tests. I will tie it to `RuntimeEnvironment.getApplication()` and clear it when the application changes, since Robolectric makes a new application for each test. A glitch sent as the very first report gets speed 0. A test should pin down that a glitch carries the previous fix's speed, and that the fix after a glitch measures its speed from the last real fix and not from the glitch. The consumers that filter jumps still need a look, to decide where glitches are worth exercising.